The service screen's test follows the academy's documents entry as far as the PDF page. It checks only that the page shows the fetched document and its title, "installation-guide". Nothing checks that the back arrow in that page's title bar takes the user out. A broken back arrow would strand users on the PDF page without any test failing. The test should also show that tapping the arrow closes the page.

The test opens the service fragment, goes into the academy and then into its documents web page. It has the page hand a PDF to the app's bridge, and it waits until RemotePDFActivity's title is filled or the activity is finishing. It asserts that the title reads "installation-guide" and stops there. The page's toolbar navigation is never exercised, so I want to extend this same flow rather than write a separate test. Building the activity on its own would skip the real launch path through the bridge.

The arrow has no id of its own. The androidx Toolbar creates it as an ImageButton child, so I'll look up the Toolbar by R.id.toolbar and take its first ImageButton child. This probably holds as long as the bar has no other image-button actions ahead of the nav button, which is worth confirming in the layout. I'll tap it through AppStart.tapShown so the tap only happens on a visible view, then assert pdf.isFinishing. That pins down that the arrow actually finishes the activity, not just that it is drawn. The class comment should also say the back arrow closes the page.